The settings fragments cast every key passed to findPreference to CharSequence, and a few other calls do the same with plain string literals. The casts add noise and say nothing. The preference lookups and listeners should read cleanly with unchanged behaviour, so the code is easier to maintain.

In createPreferences the editor settings fragment passes each key to findPreference with an explicit CharSequence cast. That covers the font-size and tab-size keys from getString and the "change_theme" literal, which is looked up twice, once for the click listener and once for the summary. A String already is a CharSequence, so the cast changes nothing at run time. Dropping it shortens the code and changes no behaviour. The listener still starts EditorThemeActivity and returns true, and the summary still comes from ThemeManager's current theme title.

The same cast pattern appears in the general and unit settings fragments and in FeedbackUtils, around setText and setChooserTitle, and probably in other places as well. I'll remove it in all of them together so the codebase stays consistent. I'd rather not add a helper for the repeated "change_theme" lookup, because this should stay a purely mechanical cleanup. I still need to check that no overload of findPreference or setText becomes ambiguous once the cast is gone. A compile plus a quick look at the settings screens should be enough to confirm nothing changed.